The task-detail helper classes use misleading names. In the reject-reason click listener, the User it holds is named "task", which reads as if the rejection reason came from a task object. Names across these helpers should say what each thing actually is, so the task screen code is easier to follow and change safely.

RejectReasonClickListener takes a TaskDetail and a User, and on click it opens an AlertDialog whose message is the user's rejectReason. The User is stored in a field called task and passed in through a constructor parameter of the same name. Nothing is broken, but anyone reading this.task.rejectReason would look for a Task type. I'll rename the field and the parameter to user. This is a rename only, so the dialog's message, title, cancelable flag and the OK button's RejectReasonDialogClickListener all stay as they are.

The same cleanup goes through the sibling helpers. TaskCompleteCallback becomes TakeOnTaskCallback, since it is the callback for the take-on request. TaskDetailResponseListener becomes TaskUpdateCallback, and its reason field becomes employeeIds, because TaskDetail actually passes employeeIds into it. The vague onClick parameters become dialog and which, and the local s becomes reason. TaskDetail's construction sites need updating to the new class names. Callers of RejectReasonClickListener keep the same constructor signature and argument order. There is no behaviour to test beyond confirming the build succeeds and the rejection dialog still shows the reason.